The byte-array branches of `ProtoCodec.convert` decode messages through a separate in-house parsing helper and report failures as that helper's own `ProtoParseException`. Callers that already work with protobuf have to handle this extra exception type, and decoding goes through an extra layer instead of the messages' own parsers. Each message case should be decoded by that message type's own protobuf parser. Malformed input should surface as the standard protobuf `InvalidProtocolBufferException`. The non-byte cases and the choice of type for each mask value should behave exactly as they do now.

`convert` switches on the `mask` field. The early cases handle non-byte inputs; case 2, for example, returns `Long.parseLong` of a string. Cases 3 through 14, plus the default branch, cast `obj` to `byte[]` and pass it to `ProtoParser.parse` together with a message's `DEFAULT_INSTANCE`. The mapping is:
- 3 → `ByteProto`
- 5 → `ConfigProto`
- 8 → `SettingsProto`
- every other byte case, and any mask above 14, → `ProtoMessage`, as the comment at the top of the switch notes.

The method is declared to throw `ProtoParseException`, so every caller sees that wrapper type rather than the protobuf one.

Each generated message already carries its own parser, reachable from its default instance through `getParserForType()`. Calling `parseFrom(bytes)` on it does the decoding with no detour. Going through a shared static helper adds a dependency and an exception type that only wrap what protobuf already provides. I want each branch to ask its own type for its parser and to let `InvalidProtocolBufferException` propagate as-is.

I considered two alternatives. One keeps `ProtoParser.parse` and only changes the thrown type; the other calls each generated class's static `parseFrom`. The first leaves the indirection in place. The second would work, but going through `DEFAULT_INSTANCE.getParserForType()` keeps every branch the same shape as today, since each already names its `DEFAULT_INSTANCE`. That keeps the edit mechanical and easy to review across thirteen near-identical cases. I am keeping the explicit casts to `ByteProto`, `ConfigProto`, `SettingsProto` and `ProtoMessage`. They are harmless, and they document the type each mask yields. I am also not collapsing the duplicate `ProtoMessage` cases into one, because the mask-to-type table should stay readable and open to future divergence.

Behaviour at the edges should stay the same as long as `ProtoParser.parse` was a thin wrapper, which I still need to confirm by reading it. An empty byte array should still decode to a default-valued message. A `null` or non-`byte[]` `obj` still fails at the cast or inside the parser with a runtime exception, not a checked one. That is unchanged in kind, though the exact exception from `parseFrom(null)` is probably a `NullPointerException`. Truncated or malformed bytes now raise `InvalidProtocolBufferException` directly. If the old helper added context to its message or did anything extra, such as an extension registry or a partial-parse check, that is lost. I need to check for that before relying on the swap.

Changing the checked exception is the part that reaches beyond this file. The `Converter` interface's `convert` must declare something that admits `InvalidProtocolBufferException`, probably `Exception` or `IOException`, or the override will not compile. That needs a look. Any caller that catches `ProtoParseException` specifically around a `ProtoCodec` call will also stop catching these failures and should be updated. Whether `ProtoParser` and `ProtoParseException` still have other users, or can eventually go, is a separate question I will check afterwards.

For tests, I want one case per distinct mask group:
- serialized bytes of `ByteProto`, `ConfigProto` and `SettingsProto` under masks 3, 5 and 8 come back as equal messages of those classes;
- a `ProtoMessage` round-trips under one of its masks;
- a mask above 14 (say 15) still yields a `ProtoMessage` through the default branch;
- an invalid byte sequence, such as a truncated varint, makes `convert` throw `InvalidProtocolBufferException`;
- the non-byte cases, for instance case 2 turning a numeric string into a `Long`, are untouched.